The close-recommend dialog shows a two-column grid of recommended rooms. It draws each room with the multivideo module's own card delegate, so it looks different from the app's hall listing. The dialog should draw its cards the same way as the hall's love-room video cards. Clicking a card should still log the event and open the room as it does today.

Right now MultiVideoCloseRecommendDialogActivity builds a MultiItemTypeAdapter over presenter.getWrapMultiVideoList() in a two-column GridLayoutManager. It registers view type 1 with MultiVideoDelegate and wraps a HallItemCallback<MultiVideoItem>. In onItemClick that callback logs through StatiscProxy.setEventTrackOfLoveRoomInEven with source "5" and then opens the room. The need is about presentation only. The app already has VideoLoveDelegate in cn.v6.garnetro.adapter.delegate.hall, so I want to reuse that hall delegate here instead of styling the multivideo one to match by hand.

I plan to keep the callback and its body unchanged, swap only the delegate class, and update the import and the comment. This only works if VideoLoveDelegate's constructor takes a HallItemCallback<MultiVideoItem>. It must also handle the same item type the list holds, which may be the wrapped WrapMultiVideoItem. I still need to check both, along with how it decides isForViewType. If the data has items the delegate doesn't claim, the adapter would fail at bind time. A test should check that every item in the dialog's list maps to view type 1 and binds. It should also check that a click still records source "5" before opening the room.